The UI source files carry long runs of single-symbol imports from the same Compose and app theme packages, along with leftover KDoc comments and unused imports such as a Toast and LocalContext in the game screen. This clutters the files and makes them tedious to review. The imports should be tidied into a consistent compact style, and stale comments and dead imports dropped, with no change in behaviour.

In the top bar component I import Row, fillMaxWidth, height and padding one by one from the foundation layout package, and Icon, IconButton and Text separately from material3. I also import AppColors, AppPaddings and AppTypography individually from the theme package. Each new layout modifier or material widget means another import line. The game screen is worse. It also holds a Toast import and a LocalContext-derived context value that the code probably no longer uses. I want every UI file to follow the wildcard convention that the new shared components file already uses for layout and theme.

I'm keeping the Icons, Info and Menu imports explicit here because only those two icons are needed. I'm also dropping the KDoc above AppTopBar, as the instruction screen is losing its own in the same cleanup. One thing to check is that a wildcard material3 import doesn't shadow a name we define ourselves, such as AppButton or Text wrappers. It compiles cleanly only if no clashes exist. No behaviour test applies, since the build plus unchanged UI rendering is enough.